Across the game loop, the per-object methods named draw advance game logic, and the ones named update do the rendering. Screens use render and update the same inverted way. Anyone reading GameManager or writing a test has to remember that the names mean the opposite of what they say. Rename them so that update means "advance one step" and draw means "render", with no change in behaviour.

In GameManager the first switch is the per-frame step. For state 5 it calls roundCamera.update, spawners.update and hud.update, but it calls draw on backdrop, world, lowClouds, flyer and striker, and in states 2, 3 and 8 it calls render on screens. The second switch is the render pass, and it does the mirror image: update on those objects, draw on hud and render on spawners. The tests show the same thing: RoundTest steps a flyer's flight, and runs collisions with shots and pickups, by calling draw. The cause is that the method names on these classes are inverted, not that the calls are wrong.

I could swap the call sites in the two switches instead, but that would change which work runs in which phase. I want a pure rename: update becomes draw and draw becomes update on every affected class, and screens' render/update become update/draw. Each switch then keeps its order and its work. spawners and hud already have names that match their phase, so I leave them alone. WorldScene's updateHud and drawHud swap names as well, together with the component calls inside each body, and GameManager follows. Every other caller in the project still needs a look so that none keeps an old name. The RoundTest loops should now step with update and still reach state 106, and the collision assertions should stay unchanged.